ReadMessageUseCase imports kotlinx.coroutines.delay under the alias L, so the retry pause reads as an unexplained call. Its KDoc also mentions "response.b" instead of response.body(). Both should read plainly, like the neighbouring chat code, so the retry logic is easy to follow. Behaviour must not change.

readMessage repeats up to three times. When it has no non-null result, it pauses by calling L((1.coerceAtLeast(it)) * 250L). L is only an alias for kotlinx.coroutines.delay, so the pause is 250 ms after each of the first two attempts and 500 ms after the third before it returns false. The one-letter alias hides that this is a coroutine delay. The doc comment's "response.b" likewise hides that it means the response body. This is the same cleanup the chat members, menu listener and SchoolRepository code are getting, where aliases such as a and k0 become the real names.

The import alias itself is what I remove. I keep delay imported by its real name rather than fully qualifying the call, which matches how Timber and the others are handled. The backoff expression stays as it is, so timing and the boolean result are unchanged. Existing tests on retry count and return value should pass untouched. There is no new behaviour to pin down.